When the driver changes the trip destination mid-trip, the new name appears on screen. If the activity is recreated or the trip is restored, the trip screen no longer shows that destination. The updated destination should survive a restore, so the driver keeps seeing where the trip is going.

Right now updateTripDestination only sets the text on trip_destination and sends the change through AppContext.data.putUpdateTripDestinationData, using the region id as a string and the bookOID from the tariff preferences. Nothing stores the new name anywhere, so a freshly built HomeActivity has nothing to fill the field from. The simplest fix is to write the name, and the id as a string, into the same tariff preferences that already hold trip state such as bookOID, using apply() so the UI thread isn't blocked. The restore path presumably already reads "tripDestinationText" and "tripDestinationID" when it rebuilds the trip screen. I still need to confirm those key names match exactly. If they don't, that read side needs to change as well.

I'm keeping the id format as "" + id so it matches the String.valueOf(id) sent to the server. The test should change the destination, wait for the server to see it, then build a new HomeActivity and check that trip_destination still shows the chosen name.